When one message carries two attachments with the same file name, nothing currently checks that downloading them keeps both. If the download step ever derives the local file path from the display name alone, the second attachment would silently overwrite the first, and the user would see two entries that open the same content. I want this behaviour pinned down so that each attachment keeps its own file and content.

The test class already builds messages through the fake server's deliver, maps them to a local row with stored, and calls SyncControllerService.downloadInlineAttachments against the Robolectric application. I am not changing the download code. I want a regression test for the collision case, where a multipart/mixed message has two parts both named a.bin but with different bodies, "one" and "two". I build the two parts from one shared header string so that only the body differs, which isolates the name collision. The call is expected to return 1. That value probably counts the messages processed rather than the attachments, and I should confirm this against the method before relying on it.

After the download I query AttachmentColumns.CONTENT_URI for the _data and _display_name columns, filtered by message_id and ordered by _id so that the rows come back in part order. The test has to pin down three things. There are exactly two rows. Both rows still report a.bin as the display name, so the fix must not rename what the user sees. Each _data path reads back its own body, which proves the files are distinct on disk and not only distinct in the database.